The generated schema classes are inconsistent and harder to read than they need to be. The constructor that takes an optional column path names its parameter differently in each schema: $alias in the Project schema, parentColumnPath in Entry, aliases in Summary. In the Project schema the parameter is a column path, yet it carries the same name as the $alias field it sets. That constructor also builds every column through a numbered throwaway local before storing it. I want the same parameter name everywhere and a plainer constructor. Generated SQL, aliases and column order must not change.

The Project_Schema constructor takes a nullable Aliases.ColumnPath called $alias and sets the field this.$alias from $alias.getAlias(), or null when no path is given. Using one name for a path parameter and for a String alias field is confusing to read. After that, each of the twelve columns is built the same way. A local ColumnDef variable is declared (column, column2 … column12), assigned an anonymous ColumnDef subclass, and then copied into the matching field: id, order, isMaster, decimal, passcode, deleted, needSave, needSync, uuid, name, accountUuidForExpense and accountUuidForIncome. The locals have no purpose. Each one is used once, right away, and only adds noise.

The cause is only naming and layout, not behaviour. The other schemas have the same problem with their own names: Entry_Schema uses parentColumnPath and Summary_Schema uses aliases, both for the same concept. I will call the parameter columnPath in all of them. That name matches its type and keeps it separate from the alias field, whether that field is called $alias or alias. In Entry_Schema and Summary_Schema, the nested Project and Reason paths, plus Account in Entry, are derived with columnPath.add(...). Only the variable name changes there. I am also tidying nearby generated code: Reason_Schema's withRowId flag becomes withoutAutoId to say what it means, and Recurring_Schema's getInsertStatement switches on OnConflict constants instead of bare numbers.

In the Project constructor I will assign each anonymous ColumnDef straight to its field. Another option would be field initializers, which Reason_Schema uses for id. I am not taking it because the Project constructor depends on order: the comment says id is defined first so the insert path can drop it from the end. $defaultResultColumns is built after all columns exist. Keeping everything in the constructor, in the same sequence, keeps that ordering. Each ColumnDef still receives this as its schema, as it does now, so moving the assignment does not change what the columns see.

The default constructor currently calls this((Aliases.ColumnPath) null). I want to reduce it to this(null). A cast like that is needed only when null would be ambiguous between overloads. I still need to check that Project_Schema has no other single-argument constructor that takes a reference type. If one exists, the plain null will not compile and I must keep the cast. The null-path case must still produce a null $alias, so getSelectFromTableClause adds no AS clause. A non-null path must still give columnPath.getAlias().

Other work: any Javadoc or comments that mention the old parameter names should be updated. Entry_Schema's comment refers to "a parent path" and needs to match. Callers pass the path by position, so they are probably unaffected. The Reason rename touches getInsertStatement, convertToArgs and bindArgs together. The 9 and 10 argument counts and the conditional id binding keep the same logic. Because these files are generated, the generator templates probably need the same edits, or the next generation will undo them. That needs a look.

Tests should fix the outcomes that must not move. Project_Schema() should report a null alias. A schema built from a path should report that path's alias. Every column field should be non-null, and $defaultResultColumns should keep its order, with the eleven data columns first and id twelfth. An Entry or Summary schema built with a path should give its nested Project schema an alias from columnPath.add("project", "Project"). Reason's insert statement and argument array should still come out at 9 or 10 entries depending on the flag.